The patient search screen has fallen out of step with the search-result patient model and the base activity it builds on. It still calls accessors for admit date, patient source, full name, visit id and record id, plus an activity-gone check, that those classes no longer offer in that form, so the screen does not build. It should work against them as they are now. Rows must still show admit date, site and name, and known visits must still open locally. ADT feed patients must still send "-1" when their id is empty, and the spinner must not be dismissed after the activity is gone.

Right now PatientSearch reads several values from SearchPatient. It gets the admit date with getAdmitDate, the site with getPatientSource and the row name with getFullName. It decides routing with hasPatientVisitId and getPatientVisitId. When it builds the detail request it uses getRecordId, isRecordIdOptional and setRecordId. The progress-dismiss handler also checks isActivityGone. All of these are calls into a model and a base activity that are being reshaped, as other parts of the app move to new names like getScreenTitle and UserConfiguration. So this screen has to follow the model as it stands, not keep its own wrappers.

The display mappings are direct. The admit date comes from getDateOfAdmission and still goes through DateUtils2.toUsDate. The site comes from getSource and still goes through the same TextUtils.isEmpty visibility rule. The row name comes from getDisplayName. I keep the surrounding formatting exactly as it is, so the rows look the same.

The model has no boolean for whether a visit id is present, so I test for it inline with TextUtils.isEmpty on getPatientVistiId. That accessor's spelling is unclear, but it is the name the model exposes, so I use it rather than adding an alias here. The test treats null and empty the same, which is the safe reading of "has a visit id". I apply it in both places that branch on the visit id: the onActivityResult path and selectPatient. That way a locally known visit opens without a network call, and anything else is still posted as a new patient or fetched.

The record id is the riskiest mapping. The old rule was: when the id is not optional and is empty, send "-1" and write it back into the patient. The id this request carries is the feed id, and it is required for ADT feed patients. So the condition becomes isAdtFeed, and the read and write-back go through getFeedId and setFeedId. This is probably the same set of patients that used to count as having a non-optional id, but I should confirm that isAdtFeed is true exactly where isRecordIdOptional was false. I rewrite the comment to say the id is the feed id, so the "-1" fallback stays tied to its reason.

In the handler, isActivityGone becomes the framework's isDestroyed. It is combined with the weak-reference null check, isFinishing and the isShowing check, so dismissal is still skipped once the activity is torn down. I still need to check that the project's minimum SDK allows isDestroyed, and that the old helper did not check anything beyond destruction.

Other screens that use SearchPatient or the removed base-activity methods probably need the same treatment, and some are already moving. I should search for remaining callers of the old accessors. A test should cover these cases. A search result with a null visit id and one with an empty visit id should both take the non-local path. A non-empty visit id that already exists in DownloadManager should open locally. An ADT feed patient with an empty feed id should send "-1" and end up with "-1" stored. A non-ADT patient should send its id unchanged, even when it is empty. The row should show the formatted admission date, the source label only when it is non-empty, and the display name.